The default pump model's limits (byte size, mesh count, triangle ceiling, SHA-256 digest) are written as bare literals inside PrincipalGlb. The byte size appears twice, once in fromAssets and once in decode. If the pump asset is replaced, someone has to find and update every copy, and a missed copy silently breaks loading. The limits should be defined once, and both paths should read the same values.

Right now fromAssets hardcodes 4_633_384 as the byte cap when no ReviewedAssembly is given. decode repeats that number and also inlines 15 meshes, 173_153 triangles and the pump's SHA-256 hex string. The null-assembly branch is effectively a second, implicit assembly description that is scattered across literals. I want these four values in one named place, a policy holder called PrincipalModelPolicy with BYTES, COMPONENTS, TRIANGLES and SHA256. Both methods would then pick from it in the same ternaries they already use. That class has to exist with exactly these values, and since no other code file is part of this change, I still need to confirm it is actually there.

An alternative the code suggests is building a ReviewedAssembly for the pump and dropping the null branch. That would change the `centrifugal = assembly != null` logic, which probably affects other decisions later in decode, so I'm keeping the null path and only moving the numbers. Behaviour must not change. The exact-size check (bytes.length != maxBytes), the digest comparison before parsing, and the mesh and triangle checks should see identical values. I'll update the doc comment on decode to point at the policy instead of "below". A test should decode the bundled pump with a null assembly and still pass. It should also confirm that a one-byte-different length or a wrong digest is still rejected, and that the policy constants equal the previous literals.